The dynamic home page does not hold up when it is hosted next to the tabs. It should reach the resumed state without failing and draw its modules whenever new home data arrives. A location fix, or a failed one, should update the address text, and the fragment should stop listening for location once it is destroyed.

In DynamicFragment, the `locationCallback` field is only declared, so it stays null unless something else assigns it. Whatever registers it with `locationHelper` may therefore hand over nothing, and a located or failed result never reaches `refreshAddressText()`. I will give the field a real callback that refreshes the address text on both `onLocated` and `onError`. In `onDestroy` I will remove that callback from `locationHelper`. This has to go before the early return on a null `hostActivity`, so the listener is always removed and never outlives the fragment.

The code that replaces `homeData` needs a `handler` to post to, with message 3 triggering `renderModules()`. A field initializer would build the handler only once. Since `onDestroyView` probably clears it, a view created after that would have no handler. So I will build it in `onCreateView`, before `initViews()` and `initLocation()`, which might send to it. This does not stop a message that was already sent before the view is gone: it still reaches the handler it was sent to and renders the modules.

A test should add the fragment to MainActivity with `commitNow` and check `isResumed()`. It should also feed in a module whose alignment is set on one side only and which has corners but no border colour. Those modules depend on the changes to DynamicViewFactory's gravity and stroke handling.